The city-picker screen no longer builds. It still looks up its title bar, city list, side letter bar and letter overlay through the Kotlin synthetic view import, which the project is dropping. It also names the back-click listener as a type nested in GlobalTitleBar and the city-click listener as a type nested in IssueSelectCityAdapter, and both have moved out to package level. The screen should compile again and behave as before: title "选择地点", a working back action, city selection and relocate callbacks, and letter-bar navigation.

Right now IssueSelectCityActivity reaches `title_bar`, `recycleview_all_city`, `side_letter_bar` and `tv_letter_overlay` through `kotlinx.android.synthetic.main.activity_issue_select_city_layout.*`. That import is going away, so every one of those references fails. On top of that, `GlobalTitleBar.OnBackClickListener` and `IssueSelectCityAdapter.OnCityClickListener` are no longer nested types. The sibling activities I'm touching now point at `com.quavatro.ingkee.base.ui.view.OnBackClickListener`, and the city listener probably sits in `com.seldato.fujinmoai.issue.adapter` next to the adapter. That package is my inference and I still need to confirm it.

To keep the rest of the class untouched, I'll declare private read-only properties with the same snake_case names. Each property's getter calls `findViewById` with the matching id, which is the pattern IssueAppointmentWantActivity is moving to. I could use view binding or lateinit fields set in `initView` instead, but view binding means rewriting the call sites. The getters also need no extra setup step.

There are trade-offs to watch. A getter looks the view up on every access, where the synthetic import cached it. That costs little here, but these properties must only be read after the content view is set. I also need the `TextView` and `RecyclerView` imports, and I should check that `SideLetterBar` and `GlobalTitleBar` are already imported. Then I point the two anonymous objects at the new interface names. Their method names, such as `onBack` and `onRelocate`, stay the same.

A check should show the activity compiles and opens with its title. Back should finish it, and tapping or relocating should reach the adapter callbacks. The side letter bar should still drive the overlay and scroll the list.